In the project sign screen, requestPermission ignores the permissions the caller passes in and always asks for coarse location. Any feature that needs a different permission gets the wrong prompt. The gallery flow also leaves its picker subscription unmanaged, so a result can reach the view after the screen is gone. The permission request should use exactly what the caller passes, and the gallery subscription should end with the presenter.

The presenter's requestPermission takes a vararg of permission strings but hardcodes Manifest.permission.ACCESS_COARSE_LOCATION in the rxPermissions.request call. Whatever the view passes is dropped, so a camera or storage request silently turns into a location prompt and the result reported back is misleading. The fix is to spread the vararg into request with the spread operator. If one caller really does want coarse location, it can pass that permission itself, so it still works. An empty vararg is probably a caller error rather than something to default here.

In the gallery path, the inner imagePicker.openGallery call uses plain subscribe with an observer, which returns no Disposable, so nothing is kept to dispose. The outer permission observable already goes through subscribeWith into a disposable. I'll switch the inner call to subscribeWith and pass the result to addSubscribe so it is tracked like the other subscriptions. That way onNext and the toast in onError no longer fire on a detached view. A test should check that request receives the exact permissions given, and that detaching the presenter disposes an in-flight gallery subscription.